The app detail parser still writes into model fields named after the server's JSON keys: icon URI, display name, version, package size, download URI, total count, change log, top comments, and the comment's author. The shared app and comment models now use the client's own naming, so this parser no longer lines up with them. The same is true of the other request parsers that fill these models. Parsing should fill the models' current fields with the same values as before, read from the same JSON keys, so that the detail screen and the lists keep showing the same data.

The response parser reads the app object key by key and copies most of the values into the detail model. It uses field names that mirror the wire format: `iconUri`, `displayName`, `version`, `packageSize`, `downloadUri`, `totalCount`, `changeLog`, and `topComments` for the comment list. On each `Comment` it writes `author`. The app and comment models are moving to client-side names. Once that happens, these assignments point at fields that no longer fit the models, and the parser has to follow.

The fix is a straight mapping, with no change in behaviour. "IconUri" goes to `iconUrl`, "DisplayName" to `name`, "Version" to `versionCode`, "PackageSize" to `fileSize`, "DownloadUri" to `url`, "DownloadCount" to `downloadCount`, and "ChangeLog" to `updateDescription`. The comment list becomes `comments`, and "Author" goes to `userName`. The JSON keys, the `has` guards and the getter calls all stay as they are, so `getInt` is still used for Version and PackageSize. "Description" still feeds `title`. I could add a translation layer that keeps the old names alive, but that would leave two naming schemes in play. Since the other request parsers are being moved onto the same names, updating the assignments in place keeps everything consistent.

The same mapping has to hold in the sibling parsers that fill the same models: AppListRequest, DailyRecommendRequest, NoviceAdvertRequest and the app part of MyAwardsRequest. There, "Slogan" goes to `description`, so the list and detail paths agree on which key feeds which field. Any UI code or adapter that reads the old field names probably also needs a look, because a missed reader would show empty data rather than fail loudly. In the comment loop, each comment is still added to the list before its fields are read. This change keeps that order and does not alter how a failing field affects the rest of the list.

A test should feed a detail JSON object that has every key, and check that each value lands in its new field unchanged. That covers the icon, name, version code, version name, file size, url, download count and update description. It should include at least one TopComments entry and check that Author ends up in `userName` and that the entry appears in `comments`. A second case with the optional keys left out should leave those fields at their defaults and still parse the rest.